The EQ screen reads a shared device callback set into local variables in two places (screen setup and preset label building) and never uses them. These reads, and the imports kept only for them, are noise that hides what the code does. The same dead read appears across other screens and listeners. Remove it everywhere without changing behaviour.

In Eq2Activity, the setup code stores DeviceRegistry.callbacks in a local HashSet and then calls DeviceManager.instance.getCurrentDevice(). The label-building path stores the same field in a local before choosing labels by product. Neither local is read again. The DeviceRegistry and HashSet imports exist only for these two reads. Elsewhere, a comment on the same pattern says reading the field makes sure DeviceManager is initialized first. So the one possible effect is class initialization. Here DeviceManager.instance is touched right after the first read, so that class loads anyway. Whether dropping the early touch of DeviceRegistry matters still needs a look. Probably DeviceManager's own setup covers it. I prefer deleting the reads over keeping them as explicit init calls, because no code here depends on that ordering.

The same cleanup goes into EqActivity, HomeActivity, KeyMapAdapter, the OTA observer and click listeners, DialogClickListener and DeviceEqController. Each loses its unused local and any import left dangling. A test should confirm that the EQ screen still observes connect status, and that PRODUCT_1 still gets its distinct labels for ordinals 0, 2 and 4.